The base dispatcher activity has collected some clutter that makes it harder to read than it needs to be. Two private helpers carry a stray "2" suffix, as if older versions still existed. The keyboard-height logic uses an awkward self-assigning expression. Several methods copy `supportFragmentManager` or the permission-description binding into local variables for no reason. The rebuild path declares a local that shadows the activity's `intent`. I want this tidied so the intent is clear, with no change at all to behaviour, logging or what subclasses see.

The activity has two private helpers, `showFloatingMediaPlayView2` and `updateFloatingSearchView2`. Nothing suggests a first version of either exists. The suffix is unexplained noise, and the log line inside the search helper already says "updateFloatingSearchView()". Both are private, so renaming them touches only their definitions and the call sites in the creation and resume paths. If a subclass somehow declared a function with the unsuffixed name, a clash is conceivable. Private members are not inherited, so I don't expect a problem, but it's worth a quick compile across subclasses.

In the keyboard layout listener, the open branch assigns `keyboardHeight` from an `if` expression. Inside that expression it also assigns `keyboardHeight = heightDifference`, then yields it. The else branch yields the unchanged value. The net effect is to set the height and invoke `keyboardStatusChanged(true)` only when the height was 0, and leave it alone otherwise. A plain `if` statement does exactly that without the double assignment. The comments about the closed-to-open transition stay accurate. I keep the threshold comparison `heightDifference > screenHeight * 0.15` untouched.

The permission description code aliases `permissionDescriptionBinding` as `model`. Using the property directly is clearer, with one caveat: if the binding were a getter that inflates a fresh instance on each access, dropping the alias would change behaviour. The code would then set text on one binding and attach another's root. I need to check how `permissionDescriptionBinding` is declared. It is probably a lazy property or a field set once, in which case repeated access returns the same object. The same reasoning covers `descView` and the `indexOfChild` check, which relies on identity. The fragment helpers copy `supportFragmentManager` into `newFragmentManager` just to pass it on. Inlining is equivalent because the getter is read once per call either way.

In the refuse-permission handler, the log message is built into a throwaway local. I pass the template string straight to `uLog`, and the text stays exactly "onRefuse permission: " followed by the array contents.

The rebuild branch in creation declares `val intent` from `getLaunchIntentForPackage`. That shadows the activity's `intent`, which the surrounding condition reads two lines earlier. It works, but a reader has to track which `intent` is meant. I rename the local to `launchIntent` so the outer checks on `intent.action` clearly refer to the incoming intent. The null case stays as it is, since the comment notes the launch intent can be null. I am not changing how a null is handled here, because that would be a behaviour change, not a tidy-up.

There is nothing meaningful to unit test, since this is a refactor with no behaviour change. The tests that matter confirm invariants. The keyboard callback still fires once on open and once on close across repeated layouts. Each of the permission codes 1001–1004 and 1007 still shows its title and message, and the view is attached only once. The rebuild path on a non-home action still relaunches and finishes. Fragment add, replace, remove and switch still go through the activity's support fragment manager. Mostly I lean on compilation and a manual pass over these flows.